Nothing checks that the weight control in the day panel really adds to the weight already saved for today. When a user has 70 stored, the panel should show 70.0, and one press of plus should give 70.5. A regression in this everyday interaction should be caught.

The existing StatisticsTest cases cover the relative-weight view and the stored days shown in statistics and situation. None of them drives the increase button against a weight that is already stored. What I want pinned down is that the panel loads today's saved weight, not a default, and that plus steps by half a kilo from it. To reach that state the way the app does, I build today's key from DateManager.getTodayDateForNotif(true). I then save an Event with weight "70" through SaveInDB.SetEvents, using an empty EventsState callback.

The test then drives the UI through AppHost. It scrolls to and taps imgClick to open the day and waits for it to load. Next it scrolls to btnIncreaseWeight and reads txtKg. The first assert expects "70.0", which checks the formatting of the stored value. After one tap and a short wait it expects "70.5". If the first assert fails, the loading is broken. If only the second fails, the step or the rounding is broken. No production code needs to change for this test.